The settings screen code is harder to follow than it needs to be. The three speed buttons' click handlers change the slow button's background through a shared field that gets reassigned to the same view three times. A comment exists only to explain that field. The preferences file is opened twice in a row, once with a bare numeric mode. The seek bar callbacks use meaningless parameter names. I want this code cleaned up so it reads plainly, with the settings screen behaving exactly as it does today. Then later changes to the speed or sort settings are less error-prone.

Right now `SettingsActivity` keeps a private `imageView` field. In `onCreate` it is assigned `slowSpeed` before each of the three speed listeners is registered. Each listener calls `imageView.setBackgroundResource(...)` when clicked, to reset or highlight the slow button. A comment next to the first assignment says the listeners read the field at click time and that it always ends up holding `slowSpeed`. So the field is an indirection with one possible value. The handlers already reference `fastSpeed` and `mediumSpeed` directly, and `slowSpeed` is used directly for its own `setOnClickListener`, so the slow button can be captured the same way. I'll have the handlers name `slowSpeed` directly, then drop the field, its three assignments and the comment that only existed to justify it. Click behaviour stays the same: the fast and medium handlers still set `R.drawable.slow`, and the slow handler still sets `R.drawable.slow_onclick`.

One thing I need to confirm is that `slowSpeed` can actually be captured by the anonymous classes, meaning it is declared final or is effectively final in a way the build accepts. It is already used directly in the surrounding method, and the other two buttons are already captured, so it is probably declared the same way. I'll check the declaration, and since `imageView` is private, a quick search should confirm nothing else in the class reads it.

The preferences handling opens "MyPref" with a literal 0 and then reopens it right after the speed switch, also with 0. The second call returns the same file into the same field, so it does nothing. I'll keep one lookup and write the mode as `MODE_PRIVATE`, which is the constant 0 stands for, so the file and access are unchanged. The comment about speed and sort order living in "MyPref" while opacity uses the default preferences still holds. Merging the stores would change where values persist, so that stays out of scope. The speed and sort-order highlighting logic (200/300/600, default 300; "alpha" default for `orderby`) is left untouched.

The `SeekBar.OnSeekBarChangeListener` callbacks take `arg0` and `arg2`. I'll rename them to `seekBar` and `fromUser`. The opacity write only uses `progress`, so this is cosmetic. I'm not adding a `fromUser` guard, because that would change when opacity is saved.

Nothing outside this file should be affected. A test, probably an instrumentation test, should pin down the current behaviour. Clicking fast stores 600 and leaves the slow button on `slow`. Clicking medium stores 300 and does the same. Clicking slow stores 200 and gives it `slow_onclick`. Reopening the screen after saving 200, 300 or 600 highlights the matching button. The sort-order highlighting must still read from the same "MyPref" file.